Several screens and adapters cast `findViewById` or `inflate` results to `View` even though both already return a `View`. The casts add noise and trigger redundant-cast lint warnings. Remove them across the codebase so the code reads cleaner and lint output stays focused on real issues.

In GroupDetailsActivitys, `group_detail_applyswitchlayout_line` is assigned from `findViewById` through an explicit `(View)` cast. `findViewById` already returns `View`, so the cast does nothing at compile time or at runtime. The same pattern shows up in DynamicDetailByMeActivity, SubjextDetailByMeActivity, RadioLiveSilideRightFragment, TuCaoAdapter and BroadcastingAdapter. I'm removing the casts whose target is exactly `View`, plus the `(Activity) context` cast in TuCaoAdapter. Behaviour stays the same for the `View` casts because no narrowing happens.

I'm keeping the other casts such as `(TextView)` and `(ImageView)`. They narrow the type and are still needed unless the project moves to a compile SDK where `findViewById` is generic, and I'd have to confirm that first. In TuCaoAdapter, the `(Activity) context` cast in the `getViewWithByDimen` call can probably go as well, if that helper accepts a plain `Context`. The check is simply that the code compiles cleanly. No behavioural test is needed.